Code outside RoomMessageConverter needs to turn already-parsed LiveRoomMessage album, video, news and audio beans into RoomItemData items. Today it cannot. The converter only accepts these as JSON strings, so callers that already hold the bean would have to serialize it again or copy the conversion logic. The typed conversions should be usable from elsewhere, with the same null handling as now.

RoomMessageConverter has bean-level converters: toAlbumItem, toVideoItem, toNewsItem and toAudioItem. Each takes a LiveRoomMessage bean, returns null when DataUtils.isNotNull fails, and otherwise builds the matching RoomItemData object. All four are private. Only the JSON overloads are reachable, and those parse with GsonUtils.fromJson2 and then delegate. Some other part of the project now has these beans already in hand, probably from a message model that nests them. The only path open to it is through a JSON string, which wastes work and is fragile.

The simplest fix is to widen those four methods from private to public and leave their bodies unchanged. Each is a static, pure mapping, so exposing it leaks no state. Duplicating the mapping at the call site would let the two copies drift apart, and round-tripping through Gson is pointless. The image converter and others nearby may need the same treatment. I'll check what the new callers actually use rather than open everything up. Callers must still handle a null return for a null or empty bean. The new call sites live in the other files, and they are the real change. A test should check that a populated bean converts field-for-field the same way the JSON overload does, and that a null bean gives null.